When an object type that the parser rejects (missing name, or a name already used under a different parent) contains another rejected object type, the handler loses track of the outer error. Once the inner rejected tag closes, the rest of the outer rejected subtree is treated as if the outer error were over, and the parent bookkeeping can drift. Whenever a rejected type closes, the handler should go back to the error state that held before that type opened, so nested errors and everything after them are handled correctly.

Today the handler keeps a single int, exceptionLevel, for the depth at which the current failing object type opened. Both failure branches in start-element handling, the "N/A" missing-name case and the duplicate-name-under-another-parent case, set isObjectTypeException to true and overwrite exceptionLevel with this.level. In end-element handling, when this.level + 1 equals exceptionLevel, the flag is cleared and exceptionLevel goes back to -1. If a failing tag sits inside another failing tag, the inner one overwrites the outer level. When the inner one closes, the reset to -1 loses the outer level completely. The outer tag's own close then does not match, so it falls into the non-exception branch and moves parentObjectTypeName up through objectTypeTree even though that tag never changed the parent.

My fix is to save the old exceptionLevel on a stack each time a failing tag replaces it, and pop it back when that tag closes, instead of writing -1. I use an ArrayDeque of Integer. The outermost failure pushes the resting value, probably -1, so when the stack empties the value is back where it started. A plain counter would not work, because the saved levels are specific depths and not a count. Every push comes just before exceptionLevel is overwritten, so a pop only happens when exceptionLevel equals this.level + 1, which means it was set by a push and the stack cannot be empty at that point.

Some points still need a look. The flag is still cleared on every pop, so I need to check whether it should stay set when the restored level is not -1. I also need to check that the deque is cleared wherever the handler is reset for a new file. A test should parse a failing type nested inside another failing type, followed by a valid sibling of the outer one. It should check that both errors are recorded in errorContainer and that the sibling ends up under the right parent in the tree.